The "bots" item in the account lazy list is built from an older content lambda. It does not render the perp grid account bots pane that the rest of the account screen expects. The bots section should show the perp grid bots pane. It should get the same view models, item spacing, context and initial-loading state as today, so the account tab shows its bots correctly.

The builder's invoke adds a "header" item backed by HeaderContentLambda, which gets only display state: the header state, the show-balances flag and the sheet state. It also adds a "bots" item backed by AccountTabsContentLambda. That lambda is given the main view model, item spacing, the adjust-margin view model, the context, the share view model and the isInitialLoading delegate. The bots content is what needs replacing. Its arguments are already right, so I only swap the implementation class to PerpGridAccountBotsPane and keep the item key, the ComposableLambdaImpl key 2053521703 and the argument order unchanged.

The new pane's constructor probably wants the loading state as the runtime's t3_2 type rather than the field's declared type. I cast $isInitialLoading$delegate to t3_2 and add that import. The cast fails at runtime if the delegate is ever some other State implementation, so I still need to check what creates that field. The header stays untouched. A test should check that the bots item renders the pane and that it reflects the initial-loading state.